Two test suites each carry their own "run the main looper until a condition holds" helper, and the two have drifted apart. The inbox one gives up after more iterations and fails loudly with "timed out". The sending one stops sooner, fails silently, and idles once more at the end. A test author has to know which file to import from, and a condition that never comes true behaves differently depending on the suite. I want one shared wait helper in the common test-support code that every UI test uses. The inbox tests should then read and fail the same way as the rest.

Today InboxHost exposes a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls Host.idle(100) and sleeps 20 ms so the app's background loaders get real time to post. On interrupt it re-sets the thread's interrupt flag. At the end it asserts the condition with "timed out". SendingJobsTest has a private until that does the same dance but differs: 100 iterations, an AssertionError on interrupt, no final assertion, and a trailing Host.idle(100). InboxJobsTest, InboxSmsJobsTest and InboxHost.openInbox all go through waitFor.

The cause is simple duplication. The helper has no shared place yet, so each suite carries its own copy. Nothing about waiting for a background load is specific to the inbox. InboxHost's class comment even lists "waits for background loads" as one of its jobs, which does not belong to an inbox fixture. The natural home is the testsupport package next to Host, which both suites already depend on. So I'm adding testsupport.Ui with a static until. InboxHost, InboxJobsTest and InboxSmsJobsTest static-import it, and SendingJobsTest uses it in place of its private copy.

I considered simply making SendingJobsTest import InboxHost.waitFor. That would tie sending tests to an inbox fixture and keep the helper under a package that has nothing to do with it, so I'm not doing it. I also won't keep both names around as aliases, since the point is one behaviour.

The real decision is the merged semantics, because the two copies disagree. A wait that silently returns on timeout makes the next assertion fail with a misleading message. The inbox tests also lean on the condition actually holding, for example a row count or a stored() entry being marked read. So the shared until should end by asserting the condition. Its budget needs to be generous enough for the inbox loads, which currently get up to 300 rounds. I still need to check whether any SendingJobsTest call site relied on the silent return or on the extra idle after success. If one did, it should gain an explicit Host.idle rather than the helper keeping that quirk. On interrupt, re-setting the flag seems less surprising than turning it into an assertion, but either is fine as long as it is consistent.

Once the helper moves, InboxHost drops its BooleanSupplier and assertTrue imports and the waits wording in its class doc. SendingJobsTest drops its BooleanSupplier import. Every waitFor call in InboxJobsTest becomes until with the same lambda, so the conditions themselves stay unchanged. The existing tests are the check here: the inbox deletion, reset-selection and mark-read flows, plus the sending flows, should all still pass under the one helper. A condition that never holds should fail with a clear timeout message in every suite, not only the inbox ones.